Several screens, including the plug detail screen, build their delayed refreshes and polling timers on a project-specific Observable2 wrapper rather than the standard RxJava Observable. Maintainers want these call sites on RxJava's own Observable, so timer code looks uniform and depends on the standard library directly.

In PlugDetailActivity, after the switch view is shown again, the code waits one second with Observable2.timer(1L, TimeUnit.SECONDS), calls onTick2 in doOnNext, and subscribes without keeping the Disposable. Nothing here needs the wrapper. Its only job is to produce a timer, and io.reactivex.Observable.timer has the same signature. So I swap the import and the call, and I leave the chain, the one-second delay and the fire-and-forget subscribe as they are. I assume Observable2 delegates to RxJava's schedulers. Whether it adds any default scheduling or error handling still needs a look, because this chain sets no scheduler of its own.

The same swap has to go into every other caller, Kotlin and Java alike: the timer and interval uses in the BLE permission activities, the camera fragments, the smart dimmer switch fragment, the Tapo plug detail screen, the TRV rules screen, NextEventViewModel and the robot cloud activities. Once no callers are left, Observable2 can probably be retired. I am not fixing any lifecycle or leak behaviour at these sites in this change. A test should check that onTick2 still runs once after one second, using a test scheduler.